The adapters that show remote pictures name their AsyncImageLoader field inconsistently and misleadingly. In CollectionAdapter it is "asyncTask" and in TPODetailListViewAdapter it is "asyTask", which suggests an AsyncTask rather than an image loader. Readers get confused. The field should be named for what it is, the same way in both adapters, with no change in behaviour.

In CollectionAdapter the private AsyncImageLoader field is called asyncTask. It is created in the constructor and used in getView to call loadDrawable with the picture URL, holder.icon and an ImageCallback. The name suggests Android's AsyncTask, but the object is a loader with a drawable cache and callback. TPODetailListViewAdapter has the same field under a second spelling, asyTask. I am renaming both to imageLoader so the role is clear and the two adapters match.

This is a rename of private fields only, so nothing outside each class refers to them. The field declaration, the constructor assignment and the single loadDrawable call site are all that change. The callbacks and the comments that describe them stay as they are. I will search for any other adapter or activity that holds an AsyncImageLoader under an AsyncTask-style name. A test has little to pin down beyond the project compiling and list images loading as before.